The comments in the data-binding classes refer to methods by single-letter names such as e(), m() and r(). The classes themselves call and override executeBindings(), onFieldChange() and updateRegistration(), so a reader cannot match a comment to the code it explains. This matters most in the notes on dirty-flag bits and observable slots, which are only useful if you can find the method they describe. Every such reference should use the method's real name. The explanations themselves should stay as they are, and runtime behaviour must not change.

Right now this conversion binding has helpful comments that point at methods which do not exist under those names. The class javadoc says the five string fields are read in e(). The constructor note says the local-field count of 5 matches the slots handled in m(). The comments in invalidateAll and setViewState talk about masks "in e()", and hasPendingBindings names e() as well. setUiModel says fields are passed to r() again, while the surrounding code calls updateRegistration(0, observableField5) and overrides hasPendingBindings and invalidateAll by their full names.

The content of these comments is correct and worth keeping. Examples: bit 7 is in every mask, so invalidateAll can overwrite pending bits with 128. Bit 5, set by setViewState, falls outside every mask, so it changes no view. Bit 6 from setUiModel forces all five fields to be re-read. Each of these only helps if the reader can find the method it refers to. With a single-letter name, a search for e() finds nothing useful. That breaks the link between the bit explanations and the code that tests the bits. Why these letters are used is unclear, and it does not matter for the fix.

I could rename the methods to match the comments, but that is backwards. executeBindings, onFieldChange, updateRegistration, hasPendingBindings and invalidateAll are override points and calls into the base binding class. Renaming them would break the framework contract. I could also delete the comments, but that loses the slot-to-bit and mask reasoning, which is the hardest part of these classes to rebuild. So I will only change comment text: e() becomes executeBindings(), m() becomes onFieldChange(), and r() becomes updateRegistration(). The rest of each sentence stays as it is, including the bit numbers and the 0–4 slot range.

I need to be thorough. In this file the letters appear in the class javadoc, the constructor, the comment before the 0x1 registration, hasPendingBindings, invalidateAll, setViewState and setUiModel. I have to catch each one without touching identifiers that just happen to contain those letters. The same problem runs through the other binding classes. ConverterBinding2 and PurchaseCalculatorBinding also use i() for invalidateAll() and h() for hasPendingBindings(). AmountBinding uses the same e(), m() and r() shorthand. Those classes need the same treatment so the style stays consistent. There are probably more binding classes with this shorthand, so I should search the rest of the project for comment references to these letters.

Nothing executable changes. mDirtyFlags still gets 128L in invalidateAll, 0x20L in setViewState and 0x40L in setUiModel. The super call still passes 5, and the registration order is unchanged. The one risk is a careless edit that alters a number or mangles a sentence while the name is swapped. I will re-read each edited comment against the code next to it. For example, the slot-0 note has to still say that case 0 in onFieldChange sets bit 0 of the same mask. Line lengths may grow past the usual wrap. That is acceptable, although rewrapping would be tidier.

Since there is no behaviour change, no unit test can fail or pass because of this. The useful checks are that the project still compiles and that existing binding tests behave as before. I also want a simple text check: in the binding classes, no comment should still mention e(), m(), r(), h() or i() as method names. If that search comes up empty and the build is clean, the task is done.